In the merchant change screen, tapping the locate icon next to the address fills in the detailed address from the device location. For municipalities such as Shanghai, the province and the city are the same name. This case is not covered, and it is easy to get wrong: the field should end up with the street only, for example "南京东路100号", and no leftover "上海市" or district prefix. I want the behaviour pinned so a regression is caught.

The locate flow in ChangeMchActivity starts from the iv_address click and ends with text written into et_detailed_address once AMapManager reports a location. Ordinary provinces have distinct province and city names, so stripping them from the full address is straightforward. In a municipality the province and the city are both "上海市", and the full address contains that name only once before "黄浦区". Any trimming that assumes two separate prefixes could cut into the street, or could leave part of the administrative prefix in place. I still need to look at how the activity derives the detailed part from the AMapLocation. Whatever it does, the user-visible rule is that only "南京东路100号" remains.

I'd rather test this through the real screen than through a helper. The test reaches the store "沙坡尾书店(华新路店)" the same way the other tests in this class do: storeList, secondPage, details, reason, then changeAgain on ll_essential_info. It clicks iv_address and idles the main looper so the location request is registered. It then pushes a hand-built AMapLocation into AMapManager.getInstance().onLocationChanged, as the SDK callback would. That avoids faking the SDK's client and exercises the same listener path the app uses.

The test needs imports for AMapLocation and AMapManager. I set the province, city, district and address on the location, idle the looper again, and assert the exact text of et_detailed_address. An exact assertion matters here, because a contains-check would hide a stray prefix. If the assertion fails, the production trimming is what needs fixing, not the expectation.